The personalization layer's broadcast receiver reads activity updates using hard-coded extra keys ("activity_id", "activity", "state") and bare state numbers 0, 1 and 2. Nothing ties these to whatever sends the broadcast, so a rename or renumbering on the sending side would silently break create and delete handling. The receiver should use the same shared, named definitions as the sender. Its behaviour must stay exactly as it is now.

Right now `onReceive` pulls the id, the parcelable `ActivityItem` and the update mode out of the intent using literal strings, with 0 as the default mode. It only acts when the user is logged in. It skips an item-less broadcast unless the mode is 2, and skips an item whose business id is null. Mode 1 goes to `onActivityCreated`, mode 2 goes to `onActivityDeleted`, and anything else is ignored. The cause of the fragility is that these keys and numbers live only as magic values in the receiver. I'll reference named keys and states on `PersonalizationManager`, which is probably where the broadcast is built, so both sides share one definition. I prefer that to private constants in this class, which would just copy the values. The switch labels have to be compile-time constants for `case` to accept them, so they must be `static final int`.

The default for a missing state extra becomes a named unknown state. It has to stay distinct from STATE_CREATED and STATE_DELETED so a missing extra still falls into the ignore path, the way 0 does today. I also need to check that the sender side uses the same constants. I'll update the comment to name the states. A test should send intents with each state, with and without an item, and with no state extra at all. It should confirm that created and deleted are routed as before, that a delete without an item falls back to the id, and that unknown modes are ignored.